The generated JSON serializers, including the one for IdeaSectionJson, decide whether to write fields that still hold their defaults by calling a method named F79() on the composite encoder. Nobody reading the code can tell what that call means, and the file and inline comments repeat the unclear name. The call should use the encoder's documented default-encoding query, and the comments should describe the rule in those terms. Serializers across the messaging package should read consistently. The wire output and round-trip behaviour must stay exactly as they are now.

Right now serialize in IdeaSectionJsonSerializer opens the structure with beginStructure and stores the result of beginStructure.F79() in a local called shouldEncodeElementDefault. It then uses that one flag for every field. The title and subtitle are written when the flag is set or when they differ from "". The cursor is written when it is non-null. The presentation has its own check. The items are written when UiHelpers2.isDefaultValue reports something other than the default. So the local name already says what the flag means, while the call that produces it has a name that tells the reader nothing.

The fix is to ask the CompositeEncoder the real question: shouldEncodeElementDefault(serialDescriptor, 0). The header comment and the inline comments that mention F79() should name the same concept. I am keeping the flag as a single value computed once, right after beginStructure. Switching to a separate call per field index is tempting, because each field could ask about its own index. But that would restructure every serializer and could change which fields get written. This task is about making the code readable, not about changing its semantics. Whether a per-index query is ever needed is a separate question, and the encoder implementations still need a look before anyone decides it.

The same pattern runs through many sibling serializers. MediaRefJsonSerializer stores the call in a local named shouldEncodeElementDefault, and IdeaFeedbackResponseJsonSerializer uses it inline with no local at all. ShippingMoneyJsonSerializer, SellerJsonSerializer, SellerReviewJsonSerializer, ShippingReturnsJsonSerializer, RelatedProductJsonSerializer and the Activity* serializers store it as encodeAll or forceEncode. Each of them needs the same replacement so that F79() disappears everywhere. I am leaving the local names as they are, since the conditions that use them do not change.

Tests should pin down two cases for each serializer. When the encoder reports false, fields equal to their defaults are omitted: "" strings, a null cursor, and the default items list. When it reports true, every field is written. A round trip through deserialize should also restore the same defaults, because serialize and deserialize must agree on each default.